In the image-saving code of BaseViewModel, the directory and the saved image are held in variables called `file` and `file1`. The names give no hint that one is a folder and the other the PNG inside it, which makes the save routine easy to misread when someone maintains it. Please make the names describe what each holds, without changing what the routine does.

The coroutine on Dispatchers.IO builds a File for the download directory and creates it with mkdirs if it does not exist. It then builds a second File for the timestamped "siyi_" PNG inside that directory, compresses the bitmap into it, logs the path, scans it with MediaScannerConnection and posts the path to saveLiveData. The trouble is only in the names. `file` is really the directory and `file1` is the image, so anyone reading the scan or postValue calls has to trace back to see which one is meant. I'll rename them to `dir` and `imageFile`.

This is a pure rename inside one function. Every use has to change together: the exists and mkdirs calls, the File(parent, name) constructor, the FileOutputStream, the log, the scanFile array and the postValue. No behaviour changes, so the path, the file name format, the compress call and the FileNotFoundException handling all stay as they are. A test, if any, should just confirm that saveLiveData still receives the full image path, not the directory path.